The favorite-channel dialog builds its view model and its LiveData observer through helper classes whose names are strings of dollar signs and numbered suffixes. Nothing in a name says which helper supplies the owner, which the store, the creation extras or the factory, or that one adapts a function into an observer. Anyone reading or changing the setup has to open each class to learn its role, and the same naming makes the no-service and network-status fragments just as hard to follow. The helpers should carry names that state their job, with the dialog's behaviour unchanged.

Right now the constructor of OnairFavoriteChannelDialogFragment creates a numbered helper that yields the fragment itself. It wraps a second helper in a LazyThreadSafetyMode.NONE Lazy that casts that result to ViewModelStoreOwner. It then hands three more numbered helpers to createViewModelLazy: one reads the owner's ViewModelStore, one resolves CreationExtras with a null explicit producer so the owner's defaults decide, and one supplies the factory. Later, getFavoriteChannel is observed on the view lifecycle owner through a class with an equally opaque name that turns a Function1 into an Observer. The suffixes $1 to $5 and $0 tell a reader nothing, and the fields inside, like $owner$delegate and $ownerProducer, are no clearer.

My plan is to give each helper a name after its role: owner producer, store-owner producer, view-model-store producer, creation-extras producer, default-factory producer and SAM observer. Each name keeps the fragment name as a prefix so it stays unique in the package. The fields become plain owner, ownerProducer and extrasProducer. The same renames go into NoServiceFragment and NetworkStatusFragment, along with their helper classes, so the pattern reads the same in all three. I'll keep the current structure instead of folding everything into inline lambdas. That keeps the change a pure rename and leaves the Lazy indirection in place, which is what keeps the fragment from touching its ViewModelStore during construction.

Behaviour must not move. The argument order to createViewModelLazy stays store, extras, factory. The extras producer still gets null, so the precedence falls through to the owner's defaults. The observer class keeps equals and hashCode tied to the wrapped function, so two wrappers of the same function still count as one observer. Every place that builds these helpers, including any I haven't opened yet, needs checking so no reference to an old name survives. A test should pin down that the view model is scoped to the dialog rather than the activity. It should also check that it is created on first access, and that a null favorite-channel value still drives the empty-state path.